Three problems show up around the data screen. A screenshot taken while axes are on draws the axes in the wrong place: the X axis does not sit one margin and one text height above the bottom of the plot, as it does on screen. Y axis labels in feet or yards do not read the height at which they are drawn. When a background thread such as the TCP listener posts two toasts quickly, both can show the second text. The tests should catch all three. The exit test should also stop failing when port 8093 is slow to free.

Axis.drawAxis takes the data value at the start of the axis and pixels per unit, but it sizes its ticks and places its line from canvas.getWidth() and canvas.getHeight(). On screen the canvas is the view, so that works. The screenshot menu item draws the whole window into one bitmap, so the canvas there is bigger than LonProfileView, and the axis ends up measured against the window, not the view. I will give drawAxis the view's size as two new parameters and have LonProfileView pass vwp and vhp. It already knows those, and asking the canvas cannot give the right answer in this case. I also need to update PlotTest's direct call, which can pass 800 by 600.

While in drawAxis I will fix distance axes. The scale and start value come in the plotted unit, which may be feet or yards. The tick code works in metres, so labels in feet or yards end up at the wrong heights. I will convert pos and scale to metres at the top of the method using distanceUnitToMetres, and then everything below works as before. The comment on dataType needs to say this. ViewJobsTest will check that each label's number matches vblhc.y plus its distance from the bottom divided by y2pixsf, to within 0.5, in both feet and yards.

The toast problem is in AndroidUtils.displayAlertMsg. It stores the translated text in the field msg and posts a runnable that reads the field later. If two calls come from another thread before the main looper runs, the second call overwrites the field and both toasts show the second text. Keeping the method synchronized does not help, because the runnable runs after the lock is gone. A final local per call fixes it, and the field can go. The test will start a thread that posts "Opened TCP socket" and "Closed TCP socket", join it, idle the looper, and require ShadowToast.showedToast to be true for each. For the same reason, RunApp should print every toast shown since it last looked, not just the newest, or it will hide the bug.

The screenshot test needs a real plot with axes. I will name the data S in DataModelMgr and switch on options 8, 26, 32 and 33 as Settings would. Then I will take the activity through pause, stop, restart, start and resume so that it reads them. That means the test has to keep the ActivityController rather than only the activity. Two S fixes a minute apart with different altitudes give it a range. After the PNG checks, I will decode the bitmap and use getLocationInWindow on the view. For each row inside the view, I will count the pixels across the inner width that match the centre pixel, skip black, and take a row where more than 90 percent match as the axis line. That row should be at the view's top plus its height minus axis_margin and axis_text_size, within 1.5 pixels. Afterwards I will clear S. The model is a singleton, so a later test's new screen would otherwise reload S without its axis types.

The exit test opens a ServerSocket on 8093 right after Exit. The listener only releases the port once its thread leaves accept, which happens a moment later, so the bind can throw BindException. I will retry, sleeping 50 ms between tries and rethrowing on the hundred and first failure. That keeps the check that Exit really frees the port without relying on timing.